JSON reading helpers are split between JsonUtils and a parent class, JsonUtils2, that JsonUtils only extends. The response callbacks and the user list cache import JsonUtils2 directly. The org.json readers should live in JsonUtils alone, so that callers have one utility class to use.

At present, JsonUtils extends JsonUtils2 and inherits its org.json readers. It only adds the Gson helpers and parseActionArray, which delegates to getJSONObjectFromArray. Callers such as FollowListCallback2 call JsonUtils2.getJSONArray and JsonUtils2.getJSONObjectFromArray directly. That leaves two entry points for the same behaviour. I am moving getString, getInt, getJSONObjectFromArray and the other readers into JsonUtils itself and dropping the inheritance. That brings in the TextUtils and JSONException imports, and the log tags now read "JsonUtils".

Every caller that imports JsonUtils2 has to switch to JsonUtils. That covers the center, city and country callbacks, PicListCallback and UserListCache, including a comment in UserListCache that names JsonUtils2. I still need to check whether anything else references JsonUtils2 before it can be deleted. Behaviour has to stay the same. Tests should confirm that getJSONArray on "data" still returns the array, and that getJSONObjectFromArray returns null for an out-of-range index or an element that is not an object. They should also confirm that getString gives "" and getInt gives 0 for a missing key or a null object.